The sword's per-tick behaviour never runs: sneaking while holding it doesn't grant invisibility, and its spawnpoint cooldown never counts down. The item's tick method should again be called every tick in an inventory, so shadow and cooldown work as intended.

The item has a method named inventoryTick that takes a general world, an int slot and a selected flag. Nothing calls it, because it doesn't match the game's per-tick inventory hook. That hook, method_7888, now takes a server world (class_3218) and a nullable equipment slot (class_1304). So the sneak-invisibility, "wasInvisible" tracking and cooldown decrement logic is dead code. I'll rename the method and change its signature to match the hook, and mark it @Override so the compiler flags any future mismatch. The body depends on a "selected" flag, and the new hook has no such parameter. Rather than rework the body, I'll derive the flag as slot == class_1304.field_6173, which is probably the main hand. A null slot then simply means "not selected". The existing client-side early return on world.field_9236 can stay. The class_1304 import has to be added.

A test should call method_7888 directly. With the sword in the main hand and the player sneaking, it should check that invisibility (class_1294.field_5905, 200 ticks) and the action-bar message are applied and that "wasInvisible" is set. After the player stops sneaking, both should be cleared. It should also start the cooldown at 2, tick with a null slot, and check that it steps down to 1, then 0, and stays at 0, with no invisibility given during those ticks.